The ad response model still builds against the old json helper package while the rest of the ad models use the app.json serialization and dependency types. The ad models should share one serialization library, so that an AdConfigResponse payload parses into the same list type and with the same read calls as AdsSettingsModel. It should keep the same behaviour for missing and broken keys.

Today AdConfigResponse imports ItemList, JsonCodec, SerializableItem and Updatable from the bare json package. It reads its format and config objects with JsonCodec.parseObject and the banner list with optList. The Kotlin side of the ad models is moving to app.json, with ModelList, JsonCodec.readObject and the Values dependency type. So this class would mix two libraries, and its banners field would not match the ModelList that AdsSettings consumers expect. I am switching its imports to app.json, typing banners as ModelList<BannerAd>, and using readObject and parseList. I am not adapting between the old and new types, because keeping both libraries alive only to bridge one class makes little sense.

The behaviour has to hold. The comment says a throw leaves earlier fields parsed and later ones unchanged, and the try block keeps the same order. AdsSettingsModel treats a null from readObject for "config" as missing, so readObject probably returns null on an absent key the way parseObject did. Whether parseList returns null or an empty list for a missing "banners" still needs a look, because optList's name suggested a tolerant read. A test should parse payloads with and without "banners", "native" and "prms", and one with a malformed "config". It should check which fields stay unset.